CoverView looks up its avatar dimensions and its default placeholder drawable by raw integer IDs instead of named resources. These literals are unreadable. They are also fragile: any rebuild or reordering of resources can silently point them at the wrong dimension or drawable, or at nothing. The same pattern appears across the profile and flipper-head UI classes. I want CoverView to reference the profile head image size, the left offset and the default chat profile head placeholder through the generated resource class. Behavior should stay the same, and the code should become readable and survive resource regeneration.

CoverView reads two dimensions, the avatar size and the avatar left offset, by raw integer literals. It does this in its field initializers and again in the constructor. The constructor also makes two getDimension calls on paramContext whose results it discards. It opens the default placeholder with openRawResource on another literal, both in the constructor and in the helper that returns a decoded RGB_565, purgeable bitmap. Nothing ties these literals to a resource name. They only stay correct while the resource table's ID assignment does not change, and a reader cannot tell what each one refers to.

The fix is to import the app's R class and replace each literal with its symbolic name. These are R.dimen.profile_head_image_size, R.dimen.profile_head_image_left_offset and R.drawable.v6_0_chat_profileheadview_default. I need to confirm that these names exist in the resource XML with the values the literals currently resolve to. If a name is missing or maps to a different resource, compilation fails or the layout changes. Sibling classes such as ProfileContentFragment, CowItem$CowItemVaribles and CopyOfFlipperHeadButton get the same treatment, so their names need the same check. I am keeping the redundant getDimension calls and the duplicated field initializers as they are. Removing them is a separate cleanup, and this pass should change no behavior. Keeping every statement makes review purely a matter of mapping each ID to its name.

A test should pin down that a constructed CoverView has layoutParams whose width and height equal the profile_head_image_size dimension. It should also check that the placeholder bitmap decodes as non-null with Bitmap.Config.RGB_565. A build check that the referenced R fields resolve matters most, because a misnamed resource is the likely way this goes wrong.